The image disk cache grows without limit. The ImageLoader setup asks for a 50 MB disk cache with MD5 file names, but the cache it actually uses is unbounded and ignores both settings, so cached images keep piling up on users' devices. The image cache should really stay within about 50 MB, with old entries evicted, and still use MD5-named files. If the cache directory cannot be opened, image loading should keep working. Separately, the existing FileDownloaderService should run from application start so downloads work as soon as the app launches.

The image loader setup in the application class builds its configuration with a file name generator (Md5FileNameGenerator), a disk cache size of 50 MB, and a disk cache object, UnlimitedDiskCache over the "images" directory from Utils.getDiskCacheDir. In Universal Image Loader, once an explicit diskCache instance is passed to the builder, the separate size and file-name settings are ignored, because they only apply when the library builds its own default cache. So the effective cache has no size limit, and its naming depends on how UnlimitedDiskCache was built with only a directory. The comments about MD5 names and the 50 MB limit describe behaviour the app does not have.

The fix is to build the limits into the cache object itself. LruDiskCache takes the directory, a name generator and a maximum size. That gives me MD5 names and least-recently-used eviction at 50 * 1024 * 1024 bytes in one place. Once that is done, the builder's diskCacheFileNameGenerator and diskCacheSize calls are dead configuration. I will drop them so nobody thinks they are in effect again. Another option is to drop the explicit cache and rely only on diskCacheSize and the name generator. But then I lose control over the directory, and the app clearly wants the images under its own cache dir.

LruDiskCache's constructor throws IOException when it cannot open or create its journal in the directory. For example, external storage may be unavailable or the directory unwritable. I do not want that to crash startup in onCreate. So I catch the exception, log it, and pass null to diskCache. I expect the builder then fills in its default disk cache, as it does for any field left unset, but I should confirm that diskCache(null) goes down that path and does not throw. Either way, a missing custom cache means images still load, just without my limits. The memory cache settings, thread pool, LIFO ordering and downloader timeouts stay as they are.

On the download side, initFileDownloader already runs during onCreate. Right after it, I start FileDownloaderService with startService and an Intent, so the service is up from launch. This needs the Intent import, and the service must be declared in the manifest. I still need to check that, and also how the service behaves if onCreate runs again in a separate process, such as one the push SDK uses.

For verification, I want to fill the image cache past 50 MB and confirm that the directory size stays bounded and older files get evicted. Cached files should have MD5-style names. I also want to force the IOException path, for instance with an unwritable directory, and confirm the app starts and images still display. Finally, I need to confirm the download service is running right after a cold start.